The login tests only check a successful card login; nothing checks what a user sees when they enter a card the server does not know. The login screen should keep the password field hidden and show the server's message as a toast. This matters because that path is currently untested and could break unnoticed.

LoginLoaderTest has its own private logIn helper. It types text into an EditText, clicks R.id.lp_auth, and waits until that button is enabled again. The drawer tests now being written need the same steps against MainActivity. I would rather share one helper, enterAndLogIn in AppTestSupport, than keep copies drifting apart. So the private logIn keeps its signature but delegates to that helper, and the EditText import goes away. I still need to check that AppTestSupport actually gains enterAndLogIn with the matching parameters.

The new case covers the rejected card. Entering "7000000000000000" into lp_login should leave lp_passwd at View.GONE. The latest toast should read "Карта не зарегистрирована", which is the replacement router's text, not a string resource. The test should pin both points. That way a regression that reveals the password field or swaps in a generic error is caught. It also relies on the replacement servers giving that card number that exact reply, which still needs a look.